When the app starts with a pending database push, the splash screen calls the upload directly on the main thread and blocks until the server answers. The UI freezes for that time. The upload should happen without holding the main thread, and MainActivity should still open only once the push has answered.

Right now, inside the splash runnable, when the pushDBtoServer preference is set, the code clears the flag and then calls pushDbFileToServer(getApplicationInfo().dataDir) inline. The inline call is inside a try/catch that logs failures. That call blocks until the upload answers, and it runs on the main thread, so the splash is frozen and no other main-thread work can run. I want the upload off the main thread, but the ordering has to stay: MainActivity starts only after the push finishes. So I run the push and its try/catch on a new Thread. When it finishes, success or exception, it posts the same runnable back with runOnUiThread. Then I return early.

Because the flag is already cleared, the second pass skips the push branch and reaches the Intent to MainActivity. That means no second callback path and no duplicated start logic. A test should check that the splash isn't finishing right after the initial delay. It should also check that the uploaded file exists and that MainActivity is the next started activity once the push completes. Callers that launch through the splash, like AppStartTest.launch, now need to wait for the started activity instead of assuming it is there right after idling the looper.